The adapters in the ranking and book-list screens call the view holder through cryptic one-letter overloads (a, c) to look up views, set text, set text colour and toggle visibility. Nobody can tell at a glance what a given call does. That makes the binding code in RankingCollectAdapter and its sibling adapters hard to read, review and change safely. Each call should use the holder's descriptively named operations, such as setText, setTextColor, getView, setVisible and getConvertView. Behaviour stays the same, but the code becomes maintainable.

Right now RankingCollectAdapter's convert-style method binds a row through helper.a(...) and helper.c(...). Which overload runs depends on argument types. With an id alone, a returns a view: the collect header LinearLayout, the collect RelativeLayout and the cover ImageView. With an id and a string it sets text for the ranking number, title, collector count, author, label and status. c takes a colour and sets the ranking text colour: #ff5a4d for the first three positions after headers are subtracted, #ffa889 otherwise. The same pattern runs through the other adapters, where a(id, true) toggles visibility and a() with no arguments returns the item's root view for the click listener.

I am renaming every call site to the intention-revealing methods on BaseViewHolder. That means getView, setText, setTextColor, setVisible and getConvertView. I am not adding wrapper helpers in each adapter, since the holder is the natural place for this vocabulary and the chained calls keep working because setText returns the holder. The holder class itself probably needs these names exposed, and I still need to confirm every overload maps one to one. The boolean a(id, true) must become setVisible and not setText, and the colour-taking c must become setTextColor. The zero-argument a() must map to getConvertView. Other adapters that still use the short names have to be swept too, or the build breaks.

Logic stays as is, including the header subtraction, the position < 3 threshold and the colour values. A test should bind rows at positions 0–2 and 3+ and check the ranking colour and text. It should also check that the collect containers are visible only for the top three, and that the title, collector-count and status text match the BookInfo fields.